When an invoice query asks for attachments, an attachment linked to several invoices shows up under only one of them; the others come back with no attachment. Each invoice an attachment is related to should list that attachment, so results are complete.

Today getAttachsByInvoiceSerialNo builds a map from attach_id to a single relation_id while walking rim_attach_relation rows of relation_type "3". When one attachment relates to two invoice serial numbers, the second row overwrites the first in the map. The result then keys that attachment under just one serial number, so the invoice query with queryAttach shows it on only one invoice. The data model plainly allows many relations per attachment, so the map is the wrong shape.

I'll make the value a list of serial numbers, collected with computeIfAbsent, and when each rim_attach row is read, put the same JSON object into the array of every related serial number. The attachment query itself still runs once over the key set, so there's no extra round trip. Sharing one JSON instance across arrays is probably fine since it's only serialized. The test should load one attach_id related to S-2002 and S-2003, query invoiceQuery by invoice code with queryAttach "1", and check that both returned invoices carry attachNo A-3001.